The main menu's offer tiles misbehave in two cases. A tile whose offer has no assets fails to bind instead of showing without an info box. When the tile list shrinks and the shared countdown ticks before the next layout, an expired countdown can mark the wrong offer "active". Each tile's countdown should only ever update the offer that tile displays.

Today `bindInfoBox` calls `offer.getAssets().getInfoView().getInfoBox()` directly, so an offer without assets, or without an info view, fails on the first dereference. I want a missing link to be treated the same as a missing info box, which the existing null check already handles. The countdown problem is worse. When a timed tile's countdown reaches "active now", the holder marks `offers.get(observerObject.position)`, using the position it stored when it registered. If the adapter receives a shorter list through `setOffers` and the shared cache ticks before relayout, that position can point to a different offer or run past the end of the list. I could re-check the position against the current list, but the tile shows a specific offer and its tap reads that offer, so I set the status on `offer` itself.

I also want tiles that leave the window to drop out of `observers.entries` in `onViewDetachedFromWindow`, so detached holders stop receiving ticks. The test removes assets from "happy-hour" and makes "happy-day" inactive with a start that has already passed. It checks that both tiles read "Active now", shrinks the list to two, ticks the cache, and asserts that the third offer's status is still "active".